The shared effect tracks in Presets are moving to letter-based names, so PrepareEmbarkment and the other events still use the old names. Each event should refer to the renamed tracks and return the same shared objects as before, with its comments updated to match.

Right now PrepareEmbarkment returns Presets.laborTrack for Prepare and Presets.declineTrack for Skip. Its javadoc and inline comment name those fields and stress that the returned object is the shared Presets instance, not a copy. The mapping I'm following is laborTrack to trackL, declineTrack to trackI, rationsTrack to trackF, fuelTrack to trackG, metalTrack to trackH and maintenanceTrack to trackM. I'll point each reference straight at the new field instead of keeping old-named aliases, because aliases would leave two names for one object. The comments have to change along with the code, or they'll describe fields that no longer exist.

The same substitution applies to every event using these presets, including the ones that build their own Track for one option. A test should check that getOption1Effects returns exactly Presets.trackL, the same instance on every call, and that getOption2Effects returns Presets.trackI.